On the elderly resident detail screen, data left over from an earlier load goes stale after a refresh. Old label tags stay on screen when the new data has no labels. The advice-management entry stays hidden even after the advice count rises above zero. Each refresh should show only the current labels and show the advice entry whenever there is advice.

Right now the callback that fills the detail view clears linear_tag only inside the branch where info.label_list is non-null and non-empty. So if a later load returns no labels, the tags from the earlier load are never removed. tv_advice_count has a similar problem. It is set to GONE when oldman.advice_count is below 1, but nothing ever sets it back to VISIBLE. Once a pull-to-refresh or reload has seen a zero count, the entry stays hidden for the life of the activity, and the existing comment even admits this.

The fix is to clear linear_tag before the null/size check, so every load starts from an empty container, and to add an else branch that makes tv_advice_count visible. I prefer this to rebuilding the views because it keeps the existing structure. A test should load data with labels and a count of zero, then reload with no labels and a positive count. It should check that no tags remain and that the advice entry is visible.